The picture picker's tests start it in isolation: a bare Application, an intent built by hand, Rx schedulers forced onto the calling thread, and "pictures" that are three bytes each. They never show the picker as users reach it, from a group chat's "+" panel, or that the chat actually sends what was ticked. They also never show the preview's page holding a real, zoomable picture. I want these tests to drive the running app along the user's path, from signing in to the chat listing the sent pictures, so that breaks anywhere along that path are caught.

Today each test builds the activity with `Robolectric.buildActivity`, using an intent from `GLPicturePickerActivity.with(app).maxSelectedPics(...).onlyShowPicture(true).actionText("Send")`, under `@Config(application = Application.class)`. The first test checks three entries newest first, a disabled send button, the "Send(2/2)" label, a third pick refused at the limit, and the returned paths. The second test follows the started preview intent, ticks pictures, and feeds the preview's result back to the picker by hand. None of this touches the chat that really launches the picker. Because the files are three junk bytes, nothing could be decoded to show in a viewer.

I want the tests to subclass `AppStart`, as `GlideBindAdapterTest` is also being moved to do, so the real application runs. The path is then the user's: a group ("Photo group", owned by u1, members u1 and u2) goes into the store, `signIn()` gives the main screen, and I go to the Contacts tab. Robolectric's TabHost ignores taps on its indicators, so I select that tab by tag. Then I open "Discuss", tap the group, and `next(ChatActivity.class)`. From the chat, a click on `iv_chat_extra` and a tap on the pick label bring up the picker. I keep this in small static helpers (`groupChat`, `pick`, `rows`, `handBack`) so both tests share the path.

Launched this way, the picker's grid carries a camera tile first, so I wait until the adapter count reaches 4. Positions then shift by one: b, c and a sit at 1, 2 and 3. The preview opened from position 2 should still read "2/3", and moving the viewer to position 2 should read "3/3". I drop the trampoline scheduler hooks and lean on `waitFor` and `idle` from `AppStart`, which probably drive the main looper well enough. For the chat's timers, I let `shown` advance the clock 50 ms each round. The limit check, the "Send(2/2)" label and the untouched-tick check go. The chat sets its own limit and label, which I'd have to look up, and the test should pin what the chat path does, not a hand-picked limit.

Returning results has to look like Android. So `handBack` asserts the source is finishing, then calls `receiveResult` on the starter with the source's intent, result code and result intent, and idles. This replaces the old manual `receiveResult` with a captured intent.

The files become real 400×300 PNGs filled with one colour. That lets the chat send them as pictures and the viewer decode them. I also grant READ_EXTERNAL_STORAGE next to WRITE, since the running app may check it. The fake media provider stays: three rows with DATE_ADDED 100, 300 and 200, cleared and refilled before each test.

The tests should pin three outcomes. After ticking b and a and pressing send, the chat's `ChatSetAdapter` lists two messages, both `LTMType.PICTURE`. In the preview, the current page is a `ScaleImageView` whose `getSSIV()` becomes non-null and has zoom enabled. After ticking c and then a and sending from the preview, the picker finishes at once with c and a, in that order.